The bus marker code and several other screens create observable Compose state through an unclear helper call, `v1_2.g(...)`, and then cast the result to unclear types. Readers cannot tell what kind of state is being created. These spots should use the standard Compose state API so the code is readable and consistent across the project.

In drawTelroVikMarker, the bus position is remembered per busItemPosition, and the remembered value comes from `v1_2.g(q1_2(busItemPosition.toLatLng()))`. From the matching call sites I expect `v1_2.g` to wrap a value in observable state. The same call appears in the search query provider, the stop sheet flags, LegIcons' remeasure flag, PaymentMethodViewModel's loading flag and the itinerary dialog state. Going by how those sites use and cast the result, it is probably mutableStateOf behind an unclear name, so I'll call mutableStateOf directly and drop the a0.v1_2 import. The remember key stays busItemPosition, so a new position still produces a fresh state.

I prefer this over adding a local alias for `v1_2.g`, because an alias would keep the indirection in place. Elsewhere, the casts to u0_2 become MutableState, the casts to t1_2 go away, and a0.l_2 parameters become Composer, so types and imports need to line up file by file. A test should check that the marker's busPosition starts at the converted coordinate and gets a new initial value when busItemPosition changes.